The topics screen does not compile. It refers to its helper types, the display-mode enum, the bottom-mode enum and the multi-choice delete callback, through dollar-sign names such as TopicsActivity$Mode, which the compiler does not treat as members of the activity. I want the screen to build again with those types resolved as members of the activity, and with unchanged behaviour. It should still switch between loading, list and empty views, hide the explore form during a multi-select delete, and remove exactly the rows that were checked. Sibling classes in the project have the same kind of naming problem.

Right now the activity declares its field as TopicsActivity$DeleteTopicsActionCallback, builds one in onCreate, and calls setMode with TopicsActivity$Mode.LOADING, EMPTY or DISPLAYING. setBottomMode compares against TopicsActivity$BottomMode.EXPLORE_MORE. These are meant as the activity's own inner types, but a dollar-joined name is not how Java source refers to a member. The compiler looks for a type literally named that way, so the file will not build unless such a type is declared. The same pattern shows up elsewhere in the project, for example Service$BodyBuilder, so this is one piece of a broader cleanup.

My fix is to declare the three types inside TopicsActivity and refer to them as TopicsActivity.Mode, TopicsActivity.BottomMode and TopicsActivity.DeleteTopicsActionCallback. I could rename them to standalone top-level classes instead, but that would widen their visibility and cut them off from the activity's members. The callback reads tracker, toastMaker and deletePrompt and calls removeTopics and setBottomMode. As a static nested class it can reach all of those through the activity reference it holds, even the private ones. It stays static and takes the activity in its constructor, as the existing construction call already does, so it never holds an implicit outer reference. If separate source files for those dollar names exist, they probably need to be removed so the types are not declared twice. That still needs a look.

The callback implements AbsListView.MultiChoiceModeListener. It keeps a Set<Integer> of adapter positions, created with Sets.newHashSet. That needs imports for ActionMode, Sets and ImmutableSet. onCreateActionMode inflates the menu, resets the set, hides the explore form with BottomMode.HIDE and shows the delete prompt. onDestroyActionMode resets the set again, hides the prompt and restores EXPLORE_MORE. Resetting on both ends means positions from an earlier selection session never carry over. onItemCheckedStateChanged adds or removes the position and sets the title to the count followed by " selected". onPrepareActionMode returns false.

The trash action needs care. It checks for R.id.topics_trash and tracks a click event with page, feature and item set to "topics", "topics" and "delete". With an empty selection it keeps the mode open and toasts "No topics selected". Otherwise it hands removeTopics an ImmutableSet.copyOf the selection and finishes the mode. Finishing the mode replaces the set rather than clearing it, so the copy does not matter for that. It matters because the caller should never see later changes to the selection. The positions are only valid while the list is unchanged. The callback relies on removal happening right before the mode closes, and I leave that as it is.

The enums stay package-visible, because setBottomMode is package-private final and the callback calls it. Mode holds LOADING, DISPLAYING and EMPTY, and setMode still makes exactly one of the empty view, list and loading view visible. It also still styles the explore button differently for EMPTY. BottomMode holds EXPLORE_MORE and HIDE.

A test should pin down several things. After onCreate the loading view alone is visible. An empty topic list shows the empty state and a non-empty one shows the list. Checking two rows titles the mode "2 selected", and unchecking one drops the count. Tapping trash with nothing checked shows the failure toast and does not finish the mode. Tapping trash with rows checked passes exactly those positions to removeTopics and finishes. Destroying the mode brings back the explore form and hides the delete prompt.